The annotation types (NonNull, Nullable, Api and similar) are spread across several unrelated packages, and the global quality, detail and memory options are reached through a settings holder that is being merged into the main configuration class. Callers in this graphics configuration code and elsewhere need to point at the consolidated annotation package and at the unified configuration class. Without that, the project will not compile once the old holder and packages go away, and settings could end up split between two places.

Today this class imports NonNull from the old annotation package. It reads and writes several static fields on GameOptions. The memory check sets highMemory from maxMemoryGb compared against HIGH_MEMORY_GB. captureSettings derives a QualityLevel from the four low and medium detail flags and reads the current quality through getQuality. The apply path writes those flags back from getEffectiveDetail and calls setQuality. None of this logic needs to change. Only the owner of the fields moves, because GameOptions is being folded into Config3. At the same time, annotations from several packages are being gathered into one annotations package.

A thin forwarding GameOptions could delegate to Config3 and spare the call sites. I would rather not keep one. It leaves two names for the same global state, and the point of the consolidation is a single home. So I rename the references directly. The detail logic is worth care. captureSettings reports LOW or MEDIUM only when mediumDetailEnabled, lowDetailExtraEnabled and lowDetailEnabled are all set, and then picks between them by mediumDetailExtraEnabled. The apply path sets the pairs together. The field names and that pairing must carry over exactly, or a capture followed by an apply would drift.

Other files depend on the same members. TextureLoadTask uses getQuality, isQualityNone and qualityOriginal. ActionMenu and ItemMenuProvider pass U or DEFAULT_MODE. ToolbarPanel2 uses the toggle flags, and ViewSettingsDialog uses the primary and secondary limits. All of them move to Config3 as well, and the imports of ActionMenu and ItemMenuProvider move to the annotations package. Whatever still names GameOptions or the old packages needs a search. A test should check that captureSettings followed by the apply path on Config3 returns the same detail level and quality, and that highMemory follows the memory threshold.